When an activity split pane opens, its divider does not start at a sensible place, because no share is given for it. It should start where both sides fit their preferred sizes. The owner should also be readable from any settings-aware split pane, not just activity ones.

ActivitySplitPane passes 0 as the last argument to the JtsSplitPane constructor and then sets nothing more. That 0 is probably treated as a divider share, so the divider likely ends up at one edge and one side starts squeezed or hidden. Calling setDividerLocation(-1) right after the super call tells JSplitPane to place the divider from the two components' preferred sizes. I prefer this to choosing a fixed non-zero share, which would be arbitrary for both orientations. I still need to check that a divider place saved under getKey() is applied after this reset and so still wins.

ActivitySplitPane keeps its own owner field and getOwner(), even though JtsSplitPane already receives the same owner. I drop that copy and add getOwner() to JtsSplitPane, so existing callers of ActivitySplitPane.getOwner() get it through inheritance. The JtsSplitPane constructor that sets owner to null will then return null. A test should lay out a fresh pane in each orientation and check that the divider sits at the activity side's preferred size.